The hotel detail screen's room-selection observer doesn't build: the combined guest/room-count pair it forwards doesn't match the pair type the room loader expects. It should compile and keep loading rooms for the latest selection, one load at a time.

Right now `observeRoomSelection` combines `guestCounts` and `roomCounts` with `Observables.combineLatest`, turns the result into a flow with `asFlow`, and hands each emitted pair straight to `loadRoomsForSelection`. The pair's inferred element types probably don't line up with what `loadRoomsForSelection` declares, which looks like `Optional<RequestedDates>` first and a list second. That mismatch is what breaks the build. The cleaner fix would be to type the source observables precisely. But that probably ripples into everything else that reads them, so I'd rather state the expected type at the call site with a cast to `Pair<Optional<RequestedDates>, List<Any>>`. That means importing `RequestedDates` and `java.util.Optional` here.

The cast is unchecked. Because of erasure, only the `Pair` part is checked at runtime. If the elements are ever something else, the failure shows up later, inside the loader. Per the existing comment, a failing load ends the collection. A test should check three things: the latest pair reaches `loadRoomsForSelection` with its values intact, loads run one at a time, and a failing load stops collection.